The data-binding classes for our layouts, such as the countdown row for the guaguacard list, look up their layout ids through a resources class called AppResources rather than through the package's standard R class. This gets in the way of keeping these bindings consistent with the rest of the app, which refers to layouts through R. I want every binding to take its layout ids from the standard R class of com.dradadex.projectx. Inflating and binding views must behave exactly as they do today.

RowGuaguacardCountdownBinding has three static entry points that need a layout id: the four-argument inflate, the two-argument inflate that passes a null root and attachToRoot false, and the bind(View, Object) overload. All three pass AppResources.layout.row_guaguacard_countdown, either to inflateInternal or to bind. That id decides which binding class gets built for a view, so the cast to RowGuaguacardCountdownBinding only holds if the id is the real resource id for row_guaguacard_countdown. I want that lookup to go through com.dradadex.projectx.R, the way the rest of the package is meant to.

The fix is small. I swap the import to com.dradadex.projectx.R and point all three call sites at R.layout.row_guaguacard_countdown. I could write the fully qualified name at each call instead, as some of the sibling bindings already do. Here, though, the file has an import block, so changing the import keeps the call sites short and readable. Nothing else in the file needs to change: the inflate and bind signatures, the null-root detached path and the deprecation annotations all stay as they are.

The same replacement has to happen in the other binding classes as well: ActionbarLimitCampaignBinding, KycActivityBinding, ActionbarItemProjxPconeBinding, ActionbarItemProjxBuy123Binding, RowRowRecommendProductBinding and probably more. After that I need to check whether anything still refers to AppResources, and that R really defines each of these layout names. A test should inflate the countdown row through both inflate overloads and check that each returns a non-null binding with a countdown view. It should also check that bind on that inflated root gives back the same binding type.